The query thread classes take their result callback typed as `TwoIntFilter`. The name says little about what the parameter is for, which is to receive a query's result. These threads should accept a callback type whose name says it is a listener notified of results. Their existing constructor parameters and behaviour should stay the same.

Today this lesson-can-order query thread stores a `TwoIntFilter` in `mFilter` and takes it as the second constructor argument, next to `mDemoClass`, `RId` and `mType`. The same pattern repeats across the sibling threads: school, lesson type, collections, home types, class can-order, teacher contact info. The name `TwoIntFilter` describes a shape, not a role. I am moving these threads to `FilterListener` from the same `utils.filter` package, and I am doing it across all of them at once so the callers and threads stay consistent. A per-class adapter would leave two names living side by side.

Here the change is only the import, the field type and the constructor parameter type. The other arguments and their order stay untouched. What I still need to check is that `FilterListener` offers the method(s) that the rest of this class calls on `mFilter`, with compatible signatures. Callers that pass a `TwoIntFilter` implementation will probably need updating too. The real test is that the project compiles and that a result still reaches the listener with the same `mType` as before.